In the gallery, tapping a folder on the albums tab does not reliably open it. The folder's pictures and title should appear, but the page can snap back to the folder list as soon as loading finishes. Tapping a folder should open that folder on its own pictures, with the folder's name as the title, and it should stay open until the user switches tabs. Only a real tab change should return the albums page to its folder list. This needs a test that covers the whole flow.

In GalleryActivity, showFragment cancels check mode, makes the other-folder page leave select mode, and always calls resetOtherGallery before it scrolls the pager and updates the title and menu. From the new guard's comment, showFragment probably also runs again for the current tab after a load finishes. If so, the unconditional reset closes a folder the user has just opened and puts the albums page back in its folder mode. The fix is to reset only when index differs from currentTab. A switch from another tab still clears an open folder, and a refresh of the same tab leaves the open folder alone. I prefer this to changing the callers, because showFragment is the single place that decides what a tab switch means. I also update its doc comment to say so.

For the test, I split the photo helper into an overload that takes a directory, a name and a colour. The existing photo(name) then delegates with the save path and blue. The test puts one picture in the save path and two red ones in a "Trips" folder. It opens the gallery from home, taps the albums tab and settles. At that point the albums page should have two items, one per folder.

The order of those two folders is not guaranteed, so the test picks the Trips index by checking the parent of the first item's path. It then clicks that item on the grid and settles. The test pins down four things: the mode becomes 1, there are two items, the first item sits in Trips, and the title view reads "Trips".